When the challenge leaderboard loads but the current user has no entry in the response, the challenge screen stays stuck. The progress indicator never goes away, the options menu is not refreshed, and the mission prompt is never evaluated. The rest of the screen should still finish loading normally; only the user's own standing should be skipped.

In the success path of this callback, the code loops over the returned users to find the current one. If none is found, it returns from the whole method. That early return skips more than the standings update, which copies rank and score into `fragment.challenge`, adds the user to the leaderboard, enables `friendsCheckBox` and calls `bindData` and `updateAdapter`. It also skips the `getChallengeState` and mission-prompt logic, `invalidateOptionsMenu`, and the final `hideProgress`. The existing comments even note that `hideProgress` is not reached when the user is missing, so the spinner hangs.

I'll invert the check so that the standings block runs only when `currentUser != null`, and let everything after it run as usual. This is better than adding a `hideProgress` call before the return, because the menu and mission prompt also need to run. I'll update the comment on `hideProgress` so it says only the detached case skips it. A test should feed a response without the current user and check that progress is hidden, the menu is invalidated and the rank is left unchanged. The case where the user is found should behave exactly as it does now.